The clock view's drawing code spells out java.util.Calendar in full at every use, which makes the hand-angle calculation noisy and hard to read. Other parts of the app are being tidied in the same way. The clock's behaviour must not change.

In Ora's drawing routine, the instance comes from java.util.Calendar.getInstance(). The SECOND, MINUTE and HOUR fields are also read through the fully qualified name. The math is plain: seconds feed into minutes as sec/60f and minutes feed into hours as min/60f, so the hands glide. HOUR runs 0–11, which matches the division by 12. The qualified names just bury that. I want plain Calendar references, which also needs an import of java.util.Calendar at the top of the file. I should check that nothing else in the file or its imports brings in a different Calendar class, for example android.icu.util.Calendar, because that would make the short name ambiguous.

I'm keeping the arithmetic, the mutato calls and their colours exactly as they are. Elsewhere a hard-coded background colour is swapped for Felulet.HATTER as part of the same tidy-up, but that has no bearing on this class. There is no behaviour to test here beyond confirming the file still compiles. At most, a check that 3:30:00 gives an hour fraction of 3.5 would pin the glide logic.